The SDK's built-in default server address uses plain http, and it should use https. Opening an SDK screen such as login crashes when the SDK was initialised with an application context and not an Activity. Payment results can also crash when no payment method was recorded. All three problems should be fixed.

Right now SERVER_ROOT starts with "http://", so every SDK page probably loads over plain http unless the app's metadata overrides the address. The fix is to change the default to "https://". startActivity wraps the caller's extras in a new Intent aimed at cls and calls context.startActivity. That context is whatever init was given, and it is often the Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag only when the context is not an Activity. Adding it every time would needlessly change task behaviour for callers that do pass an Activity. In the payment callback, the success branch calls payWay.getId() and payWay.getName() without a check, so I guard both with a null check and still set the amount and order id.

A test should clear the server metadata and check that getServerRoot starts with "https://". It should also call startActivity after init with the application context and confirm the Application receives the start for the right component, with the extras kept. The WebView screens that check server hosts get matching changes alongside this.